On the 先分豆 (bean balance) screen, the "购买先分豆" buy button does nothing when tapped. The screen shows the available balance, but there is no way to start a purchase from it. Tapping the button should open the buy screen. From there the user enters an amount and goes on to payment, which creates an unpaid order for that amount. Without this, users cannot top up their beans from the place where they see the balance.

Right now the binding class for this layout finds its views by id and stores the view model, and nothing else. The class comment says the layout has no binding expressions. executeBindings reads the dirty flags, reads mViewModel into a local and then drops it, so no view ever gets a listener. mapBindings is asked for 5 bound slots. The buy text view, tagged binding_5, sits at index 5, outside that range, so it is never captured and has no handler. That is why tapping it does nothing.

I want the click handled through the data binding callback pattern. Wiring a listener by hand in the activity would be the other choice, but the binding impls here already carry their own behaviour. The recharge-award binding, for example, handles its two-way text binding itself. Going the same way keeps the XfdRecordPresenter as the single place that acts. Concretely, the class implements the generated OnClickListener.Listener, captures bindings[5] as mboundView5 after raising the slot count to 6, clears its tag, and creates mCallback1 with source id 1. executeBindings sets that listener when flag 0x2 is dirty, and 0x2 is set by invalidateAll. _internalCallbackOnClick reads mViewModel at tap time and calls openBuy only if it is non-null. A tap before the view model is set is then a no-op instead of a crash. There is only one callback, so sourceId does not need a switch.

Whether openBuy exists on XfdRecordPresenter and what screen it starts still needs a look. A test should open the 先分豆 tile, wait for "可用先分豆", tap "购买先分豆", and follow to the buy screen. It should enter 20 and tap btnBuy, then assert that a PaymentActivity intent carries order_price "20" and that the stored order has money "20.00" and status "unpaid".